The fragment where a user sets a new password after OTP verification is named ChangePasswordFragment2. The name says nothing about its role and is easy to mix up with other password screens. It should carry a name that reflects the reset flow. Everything that creates it or refers to it by name, including the SSO test, should follow.

The fragment reads userId, Otp and isMobile from its arguments and submits the new password through ResetPasswordPresenter. In practice it is the reset-password screen, but the name ChangePasswordFragment2 hides that. LoginActivity builds it in two places, one with isMobile false and one with isMobile true, and stores it in a local variable called verifyOtpFragment, which is misleading too. I'm renaming the class to ResetPasswordFragment to match its presenter, rather than keeping the old name and only adding a comment. It still extends BaseFragment2 and implements ChangePasswordView, so its behaviour and argument keys stay the same.

Besides the import and both construction sites in LoginActivity, SsoTest has a map that pairs expected fragment class names with the navigation that opens them. The entry for openOtpFragment with true has to expect "ResetPasswordFragment". That test should pin down that this call ends up showing a fragment with the new class name. Any other references by string, such as in layouts, manifests or tags, probably need a look as well.